Live-room activities that tests open are never shut down. They stay resumed after their test ends and keep polling whatever stub server a later test starts. That makes tests interfere with one another, and results then depend on the order in which tests run. Every room a test opens should be ended when the test tears down, so that no room outlives its own test's server.

Right now the helper that enters a live-shop room builds a LiveRoomActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the room later. The room's viewmodel probably keeps polling in the background. The tab-entry test builds its rooms the same way, and its tearDown only resets RxJavaPlugins and stops the server. A room from one test can therefore keep hitting the server of the next test. I want one place that owns the controllers. A static list in the test server class holds every controller. A static room(intent) builds and sets up the activity, records the controller, and returns the activity. closeRooms drives each controller through pause, stop and destroy and then clears the list.

The list is static because the tab test opens rooms without going through a LiveShopTestServer instance, and it has its own server. When a test uses a LiveShopTestServer, its stop() calls closeRooms first, so closing happens before the server goes away. Both the live-shop entry helper and the tab test should open rooms through room(intent), and the tab test's tearDown should call closeRooms before server.stop(). Closing twice is harmless because the list is empty after the first call. A test worth writing would open a room, tear down, then start a fresh server and check that it gets no requests from the old room.